The application class still sets up the app background monitor at startup, even though we no longer rely on it. This adds startup work and keeps a dependency we want to drop. Startup should go on without it, and every other initialization should keep its current order.

In onCreate of Globals, right after the AnalyticsSupport instance is created and before Savior.init, the code calls AppBackgroundMonitor.init(this). That class comes from com.velralio.utils. The goal is to stop initializing it here, so I am dropping both the call and its import. The surrounding sequence stays exactly as it is: Mantis, AnalyticsSupport, Savior.init, SaviorRecorder.recordStartUp, then ABTUtils.init. I am deleting the call outright instead of guarding it behind a flag, because the monitor is being retired, not made optional.

The real risk is that other code may still read foreground or background state from AppBackgroundMonitor. Without the init it could see stale state or crash, so I still need to search for remaining usages and either remove or replace them. The dependency itself may also need to come out of the build. A startup test should confirm the app launches cleanly, and that Savior and ABTUtils still initialize without the monitor.